On the news detail page, the article's title and source line show up twice: once in the page header and again at the top of the article body. Readers should see the header once, with the body starting at the actual content, such as the lead image. Replies to a comment should also show whom they answer.

The page already renders the title as an h1 and the source as "来源：日报". The current test accepts a content div that opens with an h2 and merely contains the image somewhere, so it passes even with the duplicated header. The body from the server probably carries its own heading and source line. I'll strip only that leading header block before inserting the body. Cutting just the leading part leaves any headings further down the article alone, and a body without such a header must stay unchanged. The test should pin two things. The content div must begin directly with the img from server.base() + "/img/n1.png". And "日报" must appear exactly once, which I'll check by splitting the page on it and expecting two parts.

For replies, UICommentInputView only changes the hint, so a submitted reply loses its addressee. I'll have setToUser remember the user name and prefix the submitted text with "回复@" plus the name and "：". I'm doing this on the client because the comment submission probably has no separate addressee field; that still needs a look. The stored name has to clear when the input is opened for a plain comment. Otherwise a later ordinary comment would still carry the old prefix. The page test should submit a reply and expect "<p>回复@记者站：同意</p>". It should then reopen the input, expect the hint "写评论...", submit again and expect "<p>再议</p>" with no prefix.